The country-code picker modal keeps its visible rows and the search query in two local state variables with unclear, misspelled names (listAtrcil and txtSearcUser). Anyone reading the filtering logic, the search field wiring or the LazyColumn has to work out what each one holds. I want these renamed so the names say what they are, meaning the countries currently shown and the text typed into search. Nothing about the picker's behaviour should change: the same filtering, the same initial list and the same text-field binding. This is purely about making the composable easier to maintain.

Inside CountryCodeModalComposable there are two remembered states. One is a mutableStateListOf<PhoneCountry> holding the rows the LazyColumn renders. The other is a mutableStateOf("") holding the search query. The list is filled from countries in a LaunchedEffect(Unit). A second LaunchedEffect keyed on the query clears the list and refills it. An empty query gives every country. A first character that is a digit means a substring match on phoneCode.toString(). Anything else means a case-insensitive contains on name. The query also drives the BasicTextField's value and onValueChange, and the DecorationBox's value.

The problem is only naming. listAtrcil and txtSearcUser are hard to read, and it is unclear what they were meant to abbreviate. The comment above the list already describes it as "rows that are shown", so shownCountries fits that description directly, and searchText fits the field it is bound to. I'm keeping it a straight rename. I'm not reworking the two effects into a derived list, using derivedStateOf, or changing var to val on the query state, even though the code invites some of that. Mixing a behaviour change into a rename would make it harder to confirm nothing shifted.

Every use has to move together. That means the clear/addAll calls in both effects, the effect key, the four reads of the query inside the filter (the isNotEmpty check, the first-character check, and both contains calls), the text field's value and setter, the decoration box's value, and the items() call in the LazyColumn. Both names are local to this function, so no other file should reference them. A project-wide search is still worth a quick look to be sure. Missing even one spot fails to compile rather than silently misbehaving, which makes the rename low-risk.

Since behaviour is meant to be identical, any existing UI test for the picker should pass unchanged. If one is written, it should pin down these cases: the full list on open; typing "fr" narrowing to names containing it regardless of case; typing a digit string matching codes by substring, so "44" also hits codes that merely contain 44; and clearing the field restoring all countries without duplicated rows.